The GroupDetailsScreen preview cannot render today. The screen gets its view models through koinViewModel, and no Koin application is running inside a preview, so resolution fails. The preview should render the screen with the SDK's test dependencies, so the screen can be inspected in the IDE.

GroupDetailsScreenPreview wraps GroupDetailsScreen in OctopusTheme and passes a remembered nav controller and groupId "1". It starts no Koin application, and the screen resolves its view models through koinViewModel. In the IDE preview nothing has called OctopusSDK.initialize, so there is no container and the lookup fails. OctopusSDK.getKoinTestApp now loads octopusViewModelModule and octopusValidationModule next to fake repositories such as FakeUserCommentRepository, so calling it at the top of the preview, before the theme, gives the screen what it needs.

I prefer this to declaring a preview-only Koin module or wrapping the preview in a KoinApplication block. It reuses the SDK's existing test setup, so it stays in step with the real view model module. The function is invoked on every recomposition, and I still need to check whether it guards against starting Koin twice. The call needs a comment and the OctopusSDK import. A test is probably not worth adding. The check is that the preview renders without a resolution error.